The playlist manager service no longer compiles against the current Playlist API. The loader's state enum, its open and error-check methods, and the metadata fields it copies onto the expander when expanding a playlist all use old names. Other playlist manager classes are being updated to the same API. This class needs to build again and keep its behavior: cancelling loads, checking file age, and carrying title and metadata into expanded playlists.

Right now this manager sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is the cancel action, which also cancels the expander. The other is the teardown path, and there it only happens when the loader is pending or running. The load path calls `loader.open(this, filename)` and then checks `loader.hasError()`. When it expands a playlist, it copies `title`, `annotation`, `creator` and `info` from the source playlist onto the expander. The Playlist API has moved on. The enum is now `LoaderState`, loading is `load`, failure is reported by `hasFailed`, and the metadata fields are `description`, `author` and `album`. The sibling managers are being moved to these same names, so I'll follow them rather than add adapters or keep aliases in Playlist.

This is a rename only, and the control flow stays as it is. The start time is still read before the load call. Cancellation and failure still skip the age check, and `title` is copied as before. I'm pairing the fields by position: annotation becomes description, creator becomes author, and info becomes album. I assume that matches their meanings, but the mapping should get a look, especially info to album. Further down, this file may call other renamed members such as `timestamp`, `readPlaylist` or the AudioService callback. I need to check those against the new API too. A test should show that a cancelled or failed load never reaches the FRESH/STALE decision, and that an expanded playlist carries title, description, author and album from its source.